The header-collapse logic passes bare numbers (11 and 10) to the head view's status setter. Nobody reading it can tell which number means expanded and which means collapsed. The calls should say plainly which header state they request, with no change in behaviour. There is also a stray duplicate semicolon to tidy.

The scroll handling in ShrinkHeaderLayout decides whether the header should be fully expanded or shrunk. It then calls headView.setCurrentStatus with the literal 11 on the expand path, and with 10 on the shrink path when scrollerEvent is 1 and scrollView.getScrollY() is below headScrollDistance. The meaning of those values lives only in HeadView, so the literals quietly couple the two classes. They would break silently if HeadView renumbered its states. The same cleanup is happening in HeadView, where raw battery status codes are giving way to BatteryManager and BatteryInfo constants.

I'll refer to HeadView's named states, MAX_STATUS for 11 and MIN_STATUS for 10. I still need to check that HeadView declares them, publicly, with exactly those values, so behaviour stays identical. Keeping the constants on HeadView beats a local copy here, because the owner of the state machine should own its values. While I'm in the file, I'll also drop the doubled semicolon after smoothScrollTo. A test should check that scrolling past and back across headScrollDistance still leaves the head view in the same max and min states as before.